The static handler on PersonalInfoActivity is named `optionsBinder`. The name reads as if it binds the interest options grid, but it is really the PersonalInfoHandler that the background tasks use to report results back to the personal info screen. Rename it so the name says what it is. Every task that posts messages through it has to keep working exactly as before.

PersonalInfoActivity holds a public static PersonalInfoHandler, created in its setup code, and several background classes post to it directly. In ProfileUpdateTask, a response whose `rlt` equals "SUCC" stores the cookie and sends 0. A failure sends what=1 with a "failmsg" bundle. Parse exceptions cancel the progress dialog and send 98, and onError sends 99. PersonalInfoUpdateTask uses 2, 3, 98 and 99 the same way, and FileDownloadTask sends 4 and 99. The field is called `optionsBinder`, which sits next to `optionsGrid` and `optionsAdapter` and suggests it belongs to the interests grid. It doesn't, so I'm renaming it `personalInfoHelper`.

Since the field is public static, the declaration, the assignment in the activity, and every external caller have to change together, or the build breaks. That means this file, PersonalInfoUpdateTask and FileDownloadTask at minimum. I still need to search the project for any remaining `optionsBinder` references. This is a pure rename: the message codes, bundle keys, cookie handling and dialog cancellation all stay as they are. I'm not taking on the static-handler pattern itself here, because that would widen the change. The check is that it compiles and that each path still delivers the same `what` value, and the failure paths the same "failmsg", to the handler.